When the wish gift list is loaded again, for example after gift data refreshes, the pager keeps the old pages and adds the new ones after them. Users then see duplicated or stale gift pages. Each load should show only the pages for the current data.

Right now populateGiftPages works out totalPageCount with countPages(allData). For each page it inflates a layout and sets up a RecyclerView with a click listener that calls onGiftSelected. It then adds that RecyclerView to pageViews. Nothing empties pageViews first, so a second call stacks a new set of pages on top of the old set. The existing comment even says a repeat call appends instead of replacing. The fix is to clear pageViews at the start of the method, so the list always matches allData, and to reword the comment to say that pages get replaced.

I'd rather clear the list here than make callers reset it, because every path that fills the list then gets the same behaviour. What still needs a look is how the pager adapter learns that pageViews changed. If it holds this list by reference, it probably needs notifyDataSetChanged after the pages are rebuilt. Any indicator that depends on the page count may need the same. A test should call populateGiftPages twice and check that pageViews ends up with exactly countPages of the second data set, including the case where that count is zero.